The register/login screen's layout now has more controls than its view binding class exposes. These include a password-visibility eye icon, account and password inputs, login and register buttons, a set-password link, an Alipay verification icon, a WeChat icon, agreement, policy, forgot-password and tab texts, and a row of third-party options. Screen code can only reach them through untyped lookups. The binding should expose each of them as a typed, non-null view, just like the existing ones. Binding should fail clearly, naming the view, if any of them is missing from the layout.

Today the binding holds the root ConstraintLayout plus 21 views, from llFooter through tvYs. Its constructor stores whatever it is given without checks. The comment on it says that only bind ensures the arguments really are the views found in the layout. bind walks a labeled missingId block, looks up each id with ViewBindings.findChildViewById and breaks out on the first null, so the id that was last assigned identifies the missing view. After the block, getResourceName turns that id into the failure message, or throws Resources.NotFoundException if the id is unknown. On success it casts the root to ConstraintLayout and builds the binding. None of the newer login controls go through this path, so the activity cannot use them through the binding.

I'll add 15 public @NonNull fields for them. The ImageViews are eyeIcon, ivPwd, ivAlipayVerify and wechatIcon. The EditTexts are etAccount and etPwd. The TextViews are loginText, tvSetPwd, tvRegister, agreementText, forgotText, tvLogin, tabOneText and policyText. The LinearLayout is thirdRow. Each gets a matching lookup in bind against R.id.eye_icon, R.id.login_text, R.id.tv_set_pwd and the rest, with the same break-on-null pattern. I'm keeping every existing field and lookup rather than swapping old names for new ones. Other code may still read tvForgetpwd, edPhone or pWd, and removing those is a separate decision.

I could declare the new views nullable or look them up lazily so a layout without them still binds. That would break the rule this class follows: everything it exposes is required and non-null. It would also push null checks into every caller. Leaving the lookups as findViewById calls in the activity is the other option the code suggests, but that throws away the typing the binding exists to provide. So the new views are required, the same as the old ones.

I'm appending the new parameters after tvYsId21 and the new lookups after the tvYs check. That way the existing order is undisturbed, and a missing old view is still the first one reported. The risk in a long positional constructor is that eight of the new parameters are TextViews. If two of them are transposed in the call from bind, it still compiles and quietly binds the wrong view to a field. I'll keep the declaration, the assignments, the lookups and the argument list in the same order. The constructor is public, so anything else that builds this binding directly has to be updated. There is probably no such caller, but I still need to check.

Every one of these ids has to exist in the layout this binding inflates, with a matching widget type. If an id is missing, bind fails instead of producing a half-filled binding. If the widget type is different, the assignment from findChildViewById will probably fail with a ClassCastException at runtime. The layout XML and the R.id entries still need a look. The register binding gains similar fields such as etAccount, etPwd and tvSubmit, so the activities using these screens probably need updating together.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the same instance the root finds by its id. Identity, not just type, is what catches a swapped TextView argument. Another test should remove one new view, such as third_row, and check that bind fails with a message naming that id. A last check should confirm that a non-ConstraintLayout root still ends in a ClassCastException.